The forgot-OTP callbacks don't navigate to the account picker, the show-username screen or the reset-password screen the normal way. They go through a separate wrapper instead of the fragment's NavController. These three hops should use the NavController directly, so this flow behaves like ordinary navigation elsewhere and the wrapper can go away.

In ForgotOtpCallbacks, three branches first get a NavController with fragment.findNavController() and build a directions object. The first is ActionToSelectAccountFragment, built from AccountListData. The other two are ActionToShowUsernameFragment and ActionToResetPasswordFragment, built from fragment.toAccountData(action). Each branch then hands the controller and the directions to a free navigate(nav, action) helper rather than calling nav.navigate(action). I want all three to call the controller's own navigate, because that is the standard entry point. The indirection only hides what actually happens and ties this class to a helper that the other files in this change probably drop or reshape.

Before swapping the calls I still need to read that helper. If it guarded against a second navigation or swallowed errors from a stale destination, calling nav.navigate directly could surface those errors on a double tap. In that case I would handle it explicitly rather than lose it quietly. Any other callers of the helper need the same update. A test should check that each branch navigates with the expected directions and carries the expected argument data.